Scrolling the story list can leave rows showing the wrong user's details. A row without user data, or one whose latest_reel_media is zero or below, keeps the avatar, names or time left over from whatever it last displayed. Every row should show only its own data, with blanks where nothing applies.

In `onBindViewHolder` the avatar, full name, username and time are written only when the guarding condition holds, probably a check that the tray's user is present. The time is written only when `getLatest_reel_media()` is positive. Holders are recycled, so any field that isn't written keeps the last row's value. That is the cause. The fix is to write every view on every bind. In the no-user path I pass null to `Transformations.roundimage` and set the full name, username and time to "". In the user path the time becomes "" when latest_reel_media is zero or below. I need to check that `roundimage` accepts a null URL and actually clears the image. If it does not, the avatar will still be stale.

I prefer writing every field in each path over resetting the views in `onViewRecycled`. It keeps the rule in one place, and `HistoryAdapter` is getting the same treatment for its spinner and title. A test should bind a holder to a full row, then rebind it to a row with no user and to a row with latest_reel_media of 0. It should assert that the avatar and all three texts come out empty.